When fetching the user's bound vehicles, the local report-vehicle database handle is closed only if everything goes well. If the network call or the local sync throws, the handle stays open and leaks. It should be closed on every exit path, including failures.

Inside the flow in FcarRepository, I open a ReportVehicleDb for the logged-in user's userid and then call service!!.getBoundVehicle(). On Result.Success I clear and rewrite the local tables and may rebuild the result. Only after all that does reportVehicleDb.close() run, and then emit(result) follows. Any exception along that path skips close(): the service call throwing, a DB write failing, or a null dereference. The flow then fails with the database handle still open.

I'll wrap everything from the service call through the result handling in try/finally and move close() into the finally block. I'm choosing this over Kotlin's use {} because ReportVehicleDb may not implement Closeable; that still needs a look. emit(result) stays outside the try, so the DB is closed before anything is emitted downstream and collectors never hold it open. A test should make getBoundVehicle throw and check that close() is still called, and also confirm the success path closes once and then emits.